The state extensions in the beneficiary app are still written Java-style, as getter functions like getRegisteredBoxOrTemp(). Callers should read them as Kotlin properties instead, such as registeredBoxOrTemp, so the view models read idiomatically and consistently. RegisterBeneficiaryViewModel needs to follow suit.

In RegisterBeneficiaryViewModel, updateCurrentBox calls newState.getRegisteredBoxOrTemp() and posts the result to currentTempBoxLive. It imports that extension by name from the extensions package. The extension is probably being turned into an extension property called registeredBoxOrTemp on NorvinoState. Once that happens, the old import and the function call no longer resolve. The other view models, such as the voucher input ones, switch to the property in the same pass, so this file has to move with them or it won't compile.

The fix is small. I swap the import to registeredBoxOrTemp and read newState.registeredBoxOrTemp. I do nothing else, because the value, nullability and postValue path should stay the same if the property keeps the old body, and that still needs a check. I'm not keeping a deprecated function alias, since every caller moves at once. A test should pin that a state with a registered box posts that box and a state without one posts the temp box.